Registering a new account stores the password on the device every time, even when "remember password" was never switched on. Login already respects that setting. Registration should behave the same way, so a password the user did not ask to keep does not stay on the device.

In RegisterActivity's onComplete, the user's entered password is written to Preferences under "PASSWORD" unconditionally, next to "PHONE". The comment I plan for that spot says login keeps the password only while "remember password" is on, and that setting is probably the "isremindPASSWORD" boolean. Registration skipped that check, so a fresh account ends up with its password stored whether or not the user chose that. I would rather mirror the login rule right where the value is written than add a separate cleanup step later. When the flag is off, the stored value becomes an empty string rather than a leftover from a previous account. "PHONE" stays stored as before.

In AccountTest's registration flow, the user never turns on remember password. After registering and landing on SelectUserTypeActivity, the test should assert that Preferences.getString("PASSWORD") is empty. That pins down that the default path keeps no password.